The screen tests break single user journeys into separate tests, and some of those tests fake the state a journey would leave behind. The help test writes the auto-fix dismiss flag into preferences by hand instead of reaching it through a real banner click, and the feedback-row test runs apart from the settings-row test. So nothing checks that the first banner click on its own makes the next click show help, or that the analytics events from both screens pile up in the expected order. Each journey should be tested end to end, one step after another, without seeding internal state.

Right now the banner coverage is split into two tests. The first sets the manufacturer to Xiaomi and clicks the banner. It checks that the banner goes GONE and that the next activity carries ACTION_APPLICATION_DETAILS_SETTINGS, asserts through AutoFixActivity.canAutoFix that the "KEY_AUTO_FIX_DISMISS_ERROR" step is no longer offered, and checks that a freshly built banner is also GONE. The second test calls PrefStorage.putBoolean on that same key, clicks a new banner, and expects a HelpActivity whose tv_help text is help_compatibility and whose close button ends it. That second test never shows that the first click is what leads to the help path. It only shows that a hand-set preference does, so it is tied to the key's literal name rather than to behaviour.

I'll fold both into one test. After the first click and its checks, I click the same banner view a second time, even though it is already GONE, and build HelpActivity from Stubs.nextActivity(). performClick calls the listener whatever the visibility is, so the second click still reaches the handler, and that is how the state left by the first click gets exercised. Once that second click lands in help, the canAutoFix assertion adds nothing: the observable result proves the state change, so I drop the assertion and the direct preference write together. The help-dialog checks that follow stay as they are.

The settings rows and the feedback rows get the same treatment. The settings test walks the five rows of LockSettingActivity, then switches to HUAWEI and expects steward to open AutoFixActivity. The separate feedback test opens FeedbackActivity for row_close_other_lock and row_steward, expects CloseOtherLockScreenEntryActivity and AutoFixActivity, and checks that each feedback activity finishes. I'll run the feedback loop inside the settings test, after the settings rows and before the manufacturer switch, so the feedback steward row still runs under the default manufacturer, as the separate feedback test already does. screens[0] already holds CloseOtherLockScreenEntryActivity, and the steward row maps to AutoFixActivity, so no second array is needed.

One thing to get right is that Stubs.events() now builds up across both screens, and the expected list has to match the order exactly. The settings rows log close_other_lock and stewardSettingClickCount. The feedback rows add the same two events. The HUAWEI steward click adds one more stewardSettingClickCount. Every click must also be followed by a Stubs.nextScreen() check, so the screen queue stays in step and nothing left over leaks into a later assertion. I could have kept the tests apart and shared a helper, but the neighbouring test classes are merging journeys the same way, and merging is the only approach that checks the order of events across both screens.

The merged tests should pin down four things. The first banner click hides the banner for good and opens app settings. The second click, with no seeded preference, opens help, and help's close button ends it. Each feedback row opens its screen and finishes the feedback activity. The full five-event sequence is recorded in order.